In the fragment base class that wraps content with a header toolbar and a loading layout, layout parameters are built from the bare literal -1 for width and height. A reader has to know that -1 means "match parent" to follow what the header wrapper and the loading target are sized to. The sizing should read clearly, and layout behaviour must stay exactly the same.

Right now the class creates two layout params from raw integers. When it builds the header wrapper it uses a ViewGroup.LayoutParams(-1, -1). When it inserts loadingTarget into loadingLayout at index 0 it uses a FrameLayout.LayoutParams(-1, -1). The value -1 is what Android's MATCH_PARENT constant stands for, so both views already fill their parent. The magic number just hides that. It also sits close to other size-like values such as title margins, where a literal could be misread or copied wrongly.

I'll use the named MATCH_PARENT constants from the same class each params object is made from: ViewGroup.LayoutParams.MATCH_PARENT for the header wrapper and FrameLayout.LayoutParams.MATCH_PARENT for the loading target. The value is identical, so this changes no behaviour and no other code needs to move. I won't introduce a shared helper for two call sites. There isn't much for a test to pin down beyond the fact that both views still measure to their parent's full size.